The Schwimmen game is supposed to default to the PASS_AFTER variant for Dutch users, but it always defaults to SCHNAUZ, even when the system locale is Dutch. Dutch players should get the variant that is usual for them without having to pick it manually.

In the SchwimmenConfig constructor, the default variant passed to the superclass is chosen by comparing Locale.getDefault().getLanguage() with "NL". Locale.getLanguage returns the ISO 639 code in lower case, so a Dutch locale yields "nl". The equals check is case-sensitive and never matches. As a result SCHNAUZ is always the default, and PASS_AFTER can only be reached by choosing it explicitly. The fix is to compare against "nl". I also need to update the comment above the call, which currently says the language must equal "NL".

I could instead use equalsIgnoreCase or compare with Locale.forLanguageTag("nl").getLanguage(). A lower-case literal already matches what getLanguage documents, so I will keep it simple. Only the default changes. The three offered variants and their order stay the same. Other locales, including Belgian Dutch (nl_BE), also report "nl" as the language, so they will get PASS_AFTER too, which is probably intended. A test should set the default locale to Dutch and check that the default variant is PASS_AFTER, check that another locale such as German still gives SCHNAUZ, and restore the original locale afterwards.